The adapters and dialogs in the messaging app guard their arguments and results with Kotlin `Intrinsics` helpers, but many calls use names such as `checkParameter`, `checkExpressionValue`, `OooO0Oo` or `checkArgumentWithMessage`. These names are unclear or misleading. Some describe a check that is not what the call actually does. In `AdAdapter` and the code around it, every one of these guards should use the standard Kotlin runtime name for what it does. That way a reader, or a build against the real runtime, sees plain null checks and equality tests. What each guard checks, and how the ad row is built, should stay exactly as it is.

In `AdAdapter` these guards appear in five places. The constructor calls `Intrinsics.checkParameter` on `activity`. The bind path calls the same function on `activity2` with the label "<this>" before it builds the hex background colour. It then calls `Intrinsics.checkExpressionValue` on `adsLay` before handing the layout to `AdHelperKt.showNative2`. `onCreateViewHolder` checks `parent` and then the inflated `AdsLayoutBinding`. Each call is a not-null guard that passes the parameter or expression name along for the error message. The problem is only the names: `checkParameter` does not say what is being checked, and `checkExpressionValue` reads like a value comparison.

I am renaming these calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The receiver and the message strings stay as they are, including the long "inflate(…" label. I am not tidying those strings, because they are only diagnostic text. The same rename has to go through the other adapters and listeners that use these helpers: `AttachmentAdapter`, `DialogClickListener`, `ImagePartAction`, `SaveApkContinuation` and `MonthYearAlertDialog`. `MonthYearAlertDialog` uses the even less readable `OooO0Oo`/`OooO0o0`. Two cases need more than a rename. `checkArgumentWithMessage` is used as the boolean condition of an `if` that compares the signature hint string, so it is really an equality test and becomes `areEqual`. `throwNotInitialized` becomes `throwUninitializedPropertyAccessException`. I still need to search the whole project for remaining calls under the old names, and decide whether those names can then be dropped.

Behaviour must not change, and the main risk is picking the wrong replacement for a call. A parameter check must not turn into an expression check, because the two probably produce different error wording. The `areEqual` swap is the one place where the meaning of the old name differed from its use. There, I have to confirm that the argument order and the null handling match what the `if` relies on. Nothing in the colour logic changes. The `Integer.toHexString` comment about lowercase output with no zero padding still holds.

For tests, I would pin down four things. Constructing `AdAdapter` with a null activity fails with an error that names "activity". `onCreateViewHolder` with a null parent fails and names "parent". A normal bind still passes the ads layout to `showNative2`. The signature-hint branch logs `gen_sign_delete` only when the strings are equal.